In ClangorousSoulblazeFx, the number of beads orbiting each soul-tone ring is a bare literal 6. It appears twice, once as the loop count and once in the angle spacing. The count should live in one named place, so tuning it cannot leave the spacing and the count out of step.

Today the bead loop in the ring drawing runs k from 0 to 5. It places each bead at k times 2π/6, plus a slow drift, t times (0.05 + 0.012·i). It then draws a starBurst at onTone(centre, i, r, ang) in that tone's SOUL_STAT colour. The 6 is written twice. If someone changes only one of them, the beads either bunch up and leave a gap in the ring, or overlap. The same kind of cleanup is happening across other effect classes, where repeated magic numbers become named constants.

I'll add a BEADS constant, set to 6, near the other tuning values in the class. Both the loop bound and the divisor will read from it. The spacing formula stays in floating point, because the divisor sits inside a double expression, so the bead positions come out exactly the same. The ring segment counts, 24 and 26, are single-use, so I'll leave them alone. A check should confirm that the bead angles are identical before and after, and that BEADS stays positive so the division is valid.